The command dispatcher in CacheService routes cases 12, 13, 14, 23 and 24 to private handlers whose names carry a trailing "2" (getAlbum2, getArtist2, getPlaylist2, getDownloader2, requestDownloadState2). The suffix suggests a second or provisional variant, which confuses readers. It also does not match the log lines inside each handler, which already print the plain names such as "getAlbum(...)". I want these handlers to have plain names that match their log output, so that searching for a command name finds the method that handles it. Behavior should stay exactly the same.

The switch over the command number in CacheService sends album, artist and playlist lookups (cases 12, 13, 14) and the downloader and download-state requests (cases 23, 24) to five private methods whose names end in "2". Each of those methods starts with a JavaUtils.log call whose format string uses the name without the suffix, for example "getAlbum({0}) - commandId: {1}, timestamp: {2,number,#}, searchKeyword: {3}". So the code and its own logging disagree. Someone who greps for getAlbum from a log line either lands on the wrong thing or on nothing. The suffix carries no meaning a reader can recover, so the simplest fix is to drop it.

I'm doing a straight rename of the five declarations and their five call sites in the dispatcher. Parameters, bodies and log text stay as they are. The other option the code hints at is changing the log strings to say "getAlbum2" and so on. That would spread the odd name further and make the logs worse, so I'm aligning the method names with the logs instead. I won't touch the case numbers, the arguments passed (cookie, commandId, timestamp, and cacheCommand.searchKeyword for the three search commands), or the commandTracker lookups that end each handler.

The main risk is a name clash. Before renaming I need to check that CacheService doesn't already declare getAlbum, getArtist, getPlaylist, getDownloader or requestDownloadState with the same parameter lists. A matching signature would fail to compile. A differing one would quietly overload, and a call site could then bind to the wrong method. Because the methods are private, nothing outside the class can reference them, so the rename shouldn't affect other files. Still, I should search the project for the old names in reflection strings, comments or docs and update any I find. The compiler will catch any call site in this class that I miss.

This is behavior-neutral, so a test should show that each command number still reaches the same handler with the same arguments. If there are tests that drive the dispatcher with commands 12, 13, 14, 23 and 24, they should pass unchanged. If there aren't, a small test that sends each command and checks the resulting log line or tracked command entry would lock in the routing. It would also confirm that the search keyword still reaches the album, artist and playlist handlers.